In the test harness, when a screen links back to the main screen, a second main screen is always launched on top. The manifest declares the main screen singleTask, so on a device the existing instance receives the intent and everything above it closes. The harness should do the same, so that tests like the movie tab's show tile exercise real navigation.

Today the step loop in StartApp treats every started intent the same way. It pauses the screen on top of the shown stack, calls launch(intent) and pushes the result. A link from the movie tab's show tile back to TicketMainActivity therefore creates a fresh main screen. That hides whether the existing instance handles the intent in onNewIntent, for example by selecting the show tab. Before launching, I'll resolve the intent through the package manager. If the activity's launchMode is LAUNCH_SINGLE_TASK and a non-finishing instance of that class is already in the shown stack, I'll pop and finish everything above it, drop those screens from paused, deliver newIntent to its controller, resume it if it was paused, and go idle. Otherwise the old launch path stays. Reading the manifest is better than keeping a hardcoded list of activities, because it tracks the real declaration.

The test in AppStartTest opens the main screen and steps the movie_common_kingkong_linear4 tile. It should pin down that the same main instance comes back (assertSame) and that activity_main_show_linear is selected.